The search table's key handling shows its error popups (paste not supported, invalid date, too many wildcard characters) by passing a bare number as the dialog's message type. Anyone reading the code has to know what that number means to tell an error popup from a warning or plain message, and it is easy to get wrong when copying. I want these calls to say plainly which standard Swing message type they use. The search mouse listener and search window do the same thing and should be made consistent. Users should see exactly the same dialogs as today.

In the key action handler, `dlgM.showDialog` is called with a third argument of literal `0` in five places. These are the "Paste Is Currently Not Supported!" branch of the PASTE action, the two "Invalid Date!" checks for date ('D') and time ('T') columns, and the two wildcard checks that fire when the `StringTokenizer` split on "*" gives more than one token. After each validation popup the code reopens editing at `prevrow, mapCol` and reselects the text field, and none of that needs to change. What the `0` means is only clear if you know the dialog helper probably forwards it as a `JOptionPane` message type, and that `0` is the value Swing gives `JOptionPane.ERROR_MESSAGE`.

The fix is to pass `JOptionPane.ERROR_MESSAGE` by name and add the `javax.swing.JOptionPane` import next to the other Swing imports. The constant's value is the same as the literal, so the icon and the dialog behave exactly as before. I also thought about adding project-level constants or a `showError`-style convenience method on the dialog manager. Either one would mean changing or extending the helper's API and checking every caller. The standard Swing constant already names exactly what the parameter is, and any Swing developer will recognise it. Using it keeps `showDialog`'s signature untouched.

The main risk is picking a constant whose value differs from the literal it replaces, which would silently change the dialog icon. Each call in this handler is a real error condition, so ERROR_MESSAGE is the right name for all five. In the search window there is one call that passes `2`, the notice that the result count went over the maximum allowed (Max = 1000) along with a tip about adding criteria. That one maps to `JOptionPane.WARNING_MESSAGE`, not ERROR_MESSAGE, and I need to keep it that way rather than treating every literal as an error.

The same pattern appears in the search mouse listener (its date and wildcard checks) and throughout the search window: no rows selected, no criteria, SQL build and retrieval failures, no matching records, parse failure, and the JMS error cases. Each of those files needs the same import and the same substitutions so the code base reads consistently. Other callers of the dialog manager elsewhere in the project probably use literals too. They still need a look, but they are not needed for this cleanup.

Since behaviour should not change, a test would pin down the message type the dialog manager receives rather than look for anything new. With a stubbed dialog manager, an invalid date in a 'D' or 'T' column and a value with more than one wildcard token should both produce a call with ERROR_MESSAGE. The PASTE action should do the same. The over-limit result notice in the search window should still arrive as WARNING_MESSAGE. After the invalid-date and wildcard popups, editing should still return to the original cell.